The registration screen is hard to read and maintain. Its reactive chains and view-model observers call methods with unclear one- or two-letter names, and those letters are not even consistent from file to file. The field collection's method names also mislead: "add" and "save" do not say which call ties a key to an input and which one refreshes that input's current value. I want this screen, and the related login, smart-lock and registration view-model code, to use clear, conventional method names. Behaviour, threading and field handling must stay exactly as they are, so future changes to registration are easier to review.

Today RegistrationActivity builds its reactive chains from calls that are hard to read. In onRegistrationSucceeded, the observable from deleteCredentialsObservable goes through o0 with the io scheduler, then Y with the main-thread scheduler, then l0 with a success lambda and an error logger. The arguments make the intent clear enough: choose the subscription thread, move delivery to the main thread, then subscribe. The names themselves say nothing. In the view-model setup, getRegistrationSuccess().h(this, ...) and getRegistrationFailure().h(this, ...) take a lifecycle owner and a callback, so they are observer registrations. The related files show why these letters cannot be trusted. The same step is o0 in one place and p0 in another, and Y in one place and Z in another. In the view model, the thread-safe emitters use k while the main-thread callbacks use n. A reader cannot tell what any of these does without looking it up.

The field-collection names are a separate problem. addField and addValidatedField tie a string key such as "email" or "postcode" to an input adapter. saveValue and saveValidatedValue are called from registerFieldsForValidation, from registerPasswordFieldIfRequired and from the prefill path. "Save" suggests storing something somewhere. What actually happens is that the collection's entry is refreshed from the adapter's current state. So I'll rename the pair that binds a key to register and registerWithValidator, and the pair that refreshes a field to updateField and updateFieldWithValidator. With those names, the difference between setup (the setup* methods and the register*Field methods other than registerConsentField) and later refreshes reads directly from the call sites.

I considered wrapping the scheduler plumbing in a small helper so each chain becomes a single call. That would hide the io/main-thread choice, which differs between call sites. For example, submitRegistrationAsync in the view model only subscribes on io and never observes on main, because it relies on posting from the io thread. Spelling out subscribeOn, observeOn, subscribe, doOnSubscribe, map and fromCallable in each chain keeps those differences visible. The same applies to LiveData: observe for the activity, setValue for main-thread emitters, postValue for the io-path emitters. I'm also fixing the view-model comment that currently describes "postValue-style k".

Behaviour has to stay the same, so the order of each chain matters. subscribeOn comes first with io, then observeOn with main, then subscribe. The prefill path must still update only when preFillValue is non-null, after setValue on the adapter. The password field must still be refreshed only when isPasswordRequired is true. The email field must keep its EmailValidator on both the register and the update side, and the keys "title", "firstName", "lastName", "email", "password", "postcode" and "consent" must not change. The consent adapter is still built with "False" and "True".

The rename reaches beyond this activity. The collection class itself has to expose the new method names, and every other caller probably needs updating too, so I'll search the project for the old names. In SmartLockWrapper I'm also switching the credential builder, the status accessors, and the activity provider's withResumedActivity to clearer names, consumeFirstResumed for the last one. I still need to check whether anything else calls withResumedActivity.

Tests should pin down behaviour rather than names. registerFieldsForValidation should refresh title, first name, last name, postcode and consent, and refresh email with a validator. Password should be refreshed only when required. A null prefill value should touch neither the adapter nor the collection. onRegistrationSucceeded should dismiss the progress dialog and store the credential. With test schedulers, the credential-status callback should run on the main-thread scheduler and errors should reach the logger.